When connector and customization bundles run inside the embedded OSGi framework, bootstrapping a bundle no longer brings in its files. The service definition is not read, and the images, terms-and-conditions files and JSP folder are never copied into the portal's files directory. The cause is that the bundle's resources come back as framework-specific URLs, not as plain files. Bootstrapping should work the same whether a bundle's resources are plain files or live inside the framework, so services installed as bundles show their definition, images, terms and pages.

BootstrapThread looks up each resource with bundle.getResource: "/serviceDefinition.xml", "/images", the terms-and-conditions entries and "/jsp". It then turns the URL into a File through toURI and copies from that file or folder. That only works when the URL is a file: URL. Under a real framework, getResource gives bundle: URLs, so new File(uri) fails. That failure lands in the error branches, and nothing gets copied. The framework is now an embedded Felix with its URL handlers switched off, and this code has to cope with whatever scheme it hands back.

I'd rather not rewrite every caller around streams. They all want a File, and the folder copies depend on that. So I'm adding one private helper, fileUrl, and calling it right after each getResource. It returns null and file: URLs unchanged, which keeps the old behaviour where resources are already files. For any other URL it asks bundle.findEntries(path, "*", true). If that returns null, the path names a single entry, and I copy it with copyURLToFile to getDataFile(path) in the bundle's data area. Otherwise it is a folder, and I copy every entry not ending in "/" to the same relative path there. Either way the helper returns the file: URL of getDataFile(path), so the existing toURI and copy logic works unchanged.

A few edge cases matter. An IOException during the copy is logged with the bundle's symbolic name, and the helper returns null. Each caller already checks for null, so a failed extraction just skips that resource, as a missing one would. getBundleContext() must not be null, which should hold because bootstrapping runs on started bundles; that is worth confirming. An empty folder probably makes findEntries return null and fall into the single-file copy, which needs a look. The helper uses Enumeration and IOException, so the imports need checking.

A test should drive bootstrapping with a bundle whose getResource and findEntries return non-file URLs. It should then check that the service definition is read and that images, terms and JSP files reach the cssdk directory with their nested paths kept. A second case should confirm that file: URLs pass through untouched.